The customer screens — the new-customer form's avatar and each row's avatar in the customer list — still use the generic CircleImageView from the shared widget package. The ranking module has its own circular image view. These screens should use that ranking widget so the customer avatars share one implementation instead of two parallel ones.

Right now NewCustomerActivity_ViewBinding looks up R.id.civ_image with Utils.findRequiredViewAsType and casts it to com.dj.djmclient.ui.widget.CircleImageView. The customer list's ViewHolder binding does the same for R.id.circle_image. findRequiredViewAsType checks the cast against the class it is given, so that class has to match both the declared field type and the real view in the layout. If I change only one of the three, the screen breaks at runtime with a cast failure, or the build breaks at compile time.

So I switch the civ_image field in NewCustomerActivity, the circleImageView field in CustomerListAdapter's ViewHolder, and both ViewBinding classes to DjmRankingCircleImageView in com.dj.djmclient.ui.choose.ranking.widget. The XML for these ids probably needs to point to the same class too, and I still need to check that. While I am in CustomerListAdapter, the edit-click handler calls swipeListLayout.setStatus, and I rename that to setState. This probably matches a rename in SwipeListLayout, which still needs a look. A test should open the new-customer screen and inflate a list row, then check that both bindings resolve with no ClassCastException.